Intent extras and cached preference entries are keyed by string literals such as "LIST_CATE", "KEY_CATE_OTHER", "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG". These literals are retyped in every sender and receiver: the search screen, the text picker, the adapters, the menu and the photo editor. One typo silently loses data, because the receiver just gets null or a default value. The keys should live in one shared place, so that every screen agrees on them and a mistake fails to compile.

Today SearchStatusActivity reads the status list and the CateOther from its intent under "LIST_CATE" and "KEY_CATE_OTHER". Those are the same literals PickTextStatusActivity writes in gotoSearchStatus. It then starts PhotoEditorActivity with "STATUS_TEXT", "STATUS_FOLDER" and "STATUS_TOTAL_BG", and the editor reads those back from its bundle. Nothing ties the two ends together except matching spelling. A mismatch gives a null list or a zero totalBg instead of an error. StatusOnlineActivity's comment even warns that a missing list fails at the first size() call.

I'm routing every key through named constants on AppConst, which the package already has, instead of a per-activity static or a helper that builds intents. Keys like the list key are shared across several screens, so an owner-per-activity constant would just move the duplication. I keep the string values unchanged, probably by giving each constant its old literal. This matters for SharePrefUtils entries like "STATUS_DATA" and the cache counter, where a renamed value would orphan already-cached JSON. It also matters for the sticker library, whose keys must still match what it reads. Every sender and receiver has to switch at once: MenuFragment, PickTextStatusActivity, StatusOnlineActivity, CateAdapter, ListStatusTextFragment and PhotoEditorActivity. A few sticker keys, such as "BUNDLE_KEY_URL_STICKER", still stay literal for now. A test should check that navigating from search to the editor delivers the text, folder and background count intact. It should also check that each constant equals its former literal.